Table models build their columns with bare integer type codes such as 10 for the row-number column and 0 for text. Nobody can tell what a column is without looking the numbers up, and a wrong number slips in unnoticed. Column types should be stated by readable names throughout.

In ZasobLudzkiTabModel, initCols creates three TabColumn objects. The "l.p." column gets type 10. "Stanowisko i zakres odpowiedzialności" and "Doświadczenie zawodowe" each get type 0, with width 200 and length 2000. The same pattern runs through the other table models. There, 13 appears to mean NIP, 1 a date, 2 a decimal amount, 24 the procurement mode and 44 the document character. The numbers carry meaning only by convention, and that makes them error-prone.

I am giving these codes named constants on TabColumn, such as COL_LP, COL_STRING, COL_NIP, COL_DATE and COL_DECIMAL, and using them at each call site. I am not converting to an enum, because the constructor and whatever switches on the code probably still take an int. Every constant must keep its current numeric value so that behavior does not change. A test should check those values, for example COL_LP == 10 and COL_STRING == 0. It should also check that the columns of each model report the same types as before. I still need to sweep the remaining models for other bare codes.